The speech-timing loop and the page-film overlay use local names that misdescribe what they hold, which makes the code hard to follow and easy to misread. The engine's speech source is called a synthesizer, though it only reports frames written, the sample rate and a segment, and drains heard windows. The per-segment store is called "silences" but holds position-to-audio gaps, and several locals are named "audio", "before", "now" or "aroused" for unclear reasons. I want names that say what each value is, with no change in behaviour, so the timeline maths and the bar-hiding logic read correctly.

Today `DriveFilmFromPlayer` takes `engine.speech` into a local called `synth`, switches its `on` flag with the player's lifetime, and in a `LaunchedEffect` polls it on each tick. When the rate is positive and the player is playing, it divides `framesWritten` by `sampleRate` into a value named `before`. It subtracts that from the player position to get a value named `audio`, and appends it to a per-segment deque inside a map called `silences`, capped at `ANCHORS`. It then drains speech windows and places each one at its start frame in seconds plus the upper-middle median of that segment's samples. That median is also called `audio`.

None of these names matches its value. The speech object is not synthesizing anything. In this loop it acts as a meter of what has been written and heard. The map does not hold silences. It holds offsets between the playhead and written audio, and the comments already call them gaps. `before` is really the audio written so far in seconds. Both uses of `audio` are gaps, one a single sample and one the median. So the code contradicts its own comments, and a reader could think the map tracks quiet stretches or that `audio` is a timestamp rather than a difference.

In `PageFilmOverlay`, `rememberUpdatedState(time)` is stored as `now` and passed into `keepPlace` under the same name. The comment says it exists so long-running effects see the latest time, so `latest` says what it is for, while `now` suggests a freshly read clock value. The bar flag `aroused` is an odd word for a boolean that means the controls are awake. `isAwake` reads as a predicate in the `shown` expression and in the effect that sets it true and later false after `BAR_MS`.

I am only renaming. I keep each value's type, scope and use. I also keep the `rate > 0` guard, the median index `sorted.size / 2`, the cap, and the settle check in `keepPlace` as they are. I considered renaming `engine.speech` itself, but it belongs to another type and that would reach beyond this file. A local alias is enough here. Reusing `gap` in both the sampling branch and the drain loop is fine because the two are in separate block scopes, just as the two `window` names already are.

One thing beyond local variables changes: the `keepPlace` parameter goes from `now` to `latest`. It is `internal`, so any caller in the module that passes it by named argument would stop compiling. The callers here pass arguments by position, but I still need to search the module, including tests, for `now =` at other call sites. Everything else is local to a function or a composable.

Since behaviour should not change, tests should lock down what the code already does rather than anything new. A gap should be the position in seconds minus frames over rate, as in the 120.5 − 120.0 = 0.5 example. A drained window should land at start frame over rate plus the upper-middle median, as in 2.0 + 0.5 = 2.5 with four samples taking index 2. Windows from a segment with no samples should be dropped. `keepPlace` should do nothing within `SETTLE_MS` of `started`. The bar should hide after `BAR_MS` only when the player is not paused and the bar is not focused. If those pass unchanged, the rename is sound.